The community test checks that a newly published house shows up in the house list by calling the shared house-list helper. That helper now reaches the list through the home's pages, the measuring page's 我的量房, instead of the home's list button. The test should instead follow the home's list button, as a user would, and wait until the new house appears there.

The community test currently asserts on houseList(home, 1). The helper in the test base is being changed to open JiaHomePagesActivity from the title and then click R.id.myhouse. It also waits for an exact row count. For this test that is the wrong route. The new house should appear behind the home's own list button, img_house_list, the entry a user taps. The test also does not need to pin down a row count, only that "碧海花园" is listed.

So I inline the old flow in the test. It clicks img_house_list and takes the intent from shadowOf(home).getNextStartedActivityForResult(). It starts MJ6HouseListActivity with that intent and waits until the decor view's texts contain the village. The rows probably load asynchronously, so a wait is needed rather than an immediate assertTrue. Waiting on the text instead of on a count keeps the test independent of how many houses the list shows. HomeTest makes the same switch for its list-button flow.